On the all-logs screen, a row's time field does not keep the timestamp. When the row first shows, the time the adapter writes is replaced by the entry's function id once the row's data binding runs. The size field is probably overwritten in the same way, with the system type. Each row should keep its formatted time so users can tell when an entry was logged.

Today the generated `LogUploadBinding2` writes `logUploadFunctionId` into `logTimeText` and `logUploadSysType` into `logSizeText` during its pending-bindings pass. The adapter fills the time field itself when it binds a row, apparently in the "yy-MM-dd HH:mm:ss" format. But the binding pass runs afterwards, so its values win and the timestamp disappears. The function id and system type have views of their own, `logUploadStateText` and `logTagText`. The binding should target those views and clear their tags instead of the time and size views.

I could make the adapter re-apply the time after calling `executePendingBindings`. That only hides the clash and depends on call order. Pointing the binding at the right views removes the conflict. I still need to confirm that the layout has both target ids, and that nothing else relies on the old mapping.

The test in `LogListScreenTest` should reproduce the real order. It creates a view holder in a `FrameLayout` and binds position 0. Then it fetches the `LogUploadBinding` and forces `executePendingBindings`, because otherwise the binding pass may not have run yet. Finally it checks that `logTimeText` reads `SimpleDateFormat("yy-MM-dd HH:mm:ss").format(0L)`. That assumes the fresh server's first entry carries time 0, which I should verify. The existing paging check that follows stays as it is.